The live room screen (and several login, settings and list screens alongside it) calls the keyboard helper and the event bus through short names that are unclear, such as a bare single-letter method on the keyboard utility and a chained call on an unexplained object to broadcast messages. Even the doc comments repeat those names, so readers cannot tell what the code does or whom it notifies. These calls should read as the libraries' normal, documented API. Behaviour must stay exactly the same: the same keyboard checks and hiding, and the same event codes and payloads reaching the same listeners.

In this fragment, `showMoreMenu` and the `plansLayout` click listener both return early when `KeyboardUtils.h(requireActivity())` is true. The cancel and confirm buttons of the notice dialog call `KeyboardUtils.f(layout)` before `dialog.dismiss()`, and confirm then calls `presenter.updateNotice` with the trimmed title and notice. `showEmpty`, the title and notice update callback, and the live-started callback all post `EventMessage(10026, "")` through `mc.c_2.c().j(...)`. `onPlanChanged` posts 10028 with a `ChangeAddBlackStatusBean(uid, 1)`, and `onPlanRemoved` posts 10027 with a `ChangeNoSpeakingStatusBean(recommendId, 1)`, both through the same chain. The doc comments on `showMoreMenu` and `showEmpty` name `KeyboardUtils.h` and `mc.c_2.c()` outright.

The problem is readability. `h`, `f`, `c_2.c()` and `j` say nothing about what they do, so a reader has to trace each one to learn that they are a soft-keyboard visibility check, a hide-keyboard call, and a post to the default event bus. I want every call site to use the names the utility library and EventBus publish: `KeyboardUtils.isSoftInputVisible(Activity)`, `KeyboardUtils.hideSoftInput(View)`, and `EventBus.getDefault().post(...)`. The two comments should use the same names.

For the bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` instead of adding an import. The sibling screens being cleaned up at the same time (login, bind phone, personal setting, resource details, expert list) use that same form. Keeping to it means the import block stays untouched and the edits stay mechanical. A later tidy-up can switch to an import across all of them at once. I'll keep the existing line breaks and the odd spacing inside the `EventMessage` arguments, so nothing changes except the names.

The main risk is that these names are only meant to be equivalent. Before relying on that, I still need to confirm two things. First, that `mc.c_2.c()` really returns the same default bus instance that the subscribers register on. Second, that `j` really is the plain post and not sticky posting or something else. If any subscriber for 10026, 10027 or 10028 registers somewhere other than `EventBus.getDefault()`, it would stop receiving those events. I should grep the subscriber methods for those codes and check how they register.

The same care applies to the keyboard calls. I need to check that the bundled utility version exposes `isSoftInputVisible` taking an Activity and `hideSoftInput` taking a View. Hiding from the dialog's `layout` depends on that view having a window token when the button is tapped. That holds while the dialog is showing, because the hide runs before `dismiss()`. The `requireActivity()` and `requireContext()` calls keep the same behaviour, including throwing if the fragment is detached, and I'm not changing that.

There are no tests of this fragment that I can rely on, so a check should pin down the observable behaviour. When the soft keyboard is visible, neither the more menu nor the plans action opens. Both dialog buttons hide the keyboard and dismiss the dialog, and confirm still calls `updateNotice` with trimmed text. A subscriber registered on the default bus receives 10026 from the start, close and notice-update paths, and receives 10027 and 10028 with the expected bean and a status of 1. That last check also tests my assumption that the old chain and the default bus are the same bus.